Column filters across the DCE admin panels and dialogs, including the ACL panel, are built by passing bare integers like 0, 1, 2 and 4 as the filter type. Readers have to guess which kind of filter each column gets, and typos go unnoticed. Each filter's type should be readable at the call site, and behaviour must not change.

Right now the ACL panel builds four FilterObjects, for entry type, entry key, permissions and effective permissions, and passes 0 as the type for each. Elsewhere the same constructor gets 1 for numeric columns like read and write counts, 2 for the ping-result image list, and 4 for creation and date columns. None of these numbers explain themselves, so a wrong type goes unnoticed. I'll give FilterObject named constants: STRING_TYPE, NUMERIC_TYPE, LIST_TYPE and DATE_TYPE. Every caller then switches to them, this panel and the other dialogs and panels too.

The constants have to hold exactly the values in use today: 0, 1, 2 and 4. That keeps filtering the same. I'm not adding an enum or new constructors, because that would change the constructor signature and break every other caller. I'm not defining a name for 3 either, since I don't know what it means. A test should pin each constant's value and check that the ACL panel's four filters are all string-typed.